When a class is registered under one namespace with an element name, and the object is saved while the store's namespace is a different URI, reading the document back does not give the expected object with its properties. Saving and loading should round-trip correctly regardless of the namespace setting.

When building the document, the code picks the declared type passed to writeValue. Today it uses obj.getClass() only when rootTag equals registered[1], the local element name, and otherwise it uses Object.class. The namespace is ignored. So Tool, registered as "tool" under "http://example.org/tool", written with namespace "http://example.org/tools", gets a "tool" root in a namespace the registration doesn't cover. It is still written as though it were the registered element, and the reader probably can't match it back to Tool.

I'll compare both namespace and local name through elemKey(ns, rootTag) against elemKey(registered[0], registered[1]). A mismatched namespace then falls back to Object.class, which should keep enough type information for reading. A check on the tag alone can't tell these cases apart. The test registers Tool, saves with the other namespace, reloads with a fresh instance and asserts the name "fmt" survives. I still need to check how elemKey treats an empty or null namespace.